Saving a day whose note is longer than 255 bytes corrupts the stored data. After a reload, that note and the days saved after it come back wrong. Long notes should survive saving and reloading intact, and so should every day that follows them.

Each remark is written as line type 1: the day as a short, the type byte, one length byte, then the remark bytes from getBytes. writeByte keeps only the low 8 bits of bytes.length. A remark over 255 bytes therefore records the wrong length while all of its bytes are still written. On reload, the reader stops partway through the note and takes the rest as the next records, which garbles the days after it.

I don't want to widen the type 1 length to a short, because stored data already uses the one-byte form. I'd rather keep type 1 for remarks up to 255 bytes and write longer ones as a new line type 3 with a short length. A remark of exactly 255 bytes stays type 1. The reading side probably has to learn type 3, and that still needs a look. It should read the length as unsigned, or lengths above 32767 go negative. The test should save notes of 200 and 300 bytes plus a later day, reload through a fresh provider, and check every remark and that day's incidences.